Mob rendering has no check on shadow size. The UFO and void UFO are very large, so their shadow needs to match that size, while the void zombie and both blazes keep a normal shadow. The test suite should lock this in so it cannot silently regress.

The mob rendering test in MobTest loads every entity renderer and spawns each of the five mobs: void_zombie, ender_blaze, void_blaze, ufo and void_ufo. It casts each renderer to LivingRenderer and renders once. It then checks the bound texture resource, that the texture file exists, and the model part counts (-1, 13, 13, 48, 48). Nothing here checks the shadow radius. A renderer built with the wrong shadow size would still pass, and for the huge UFO models that error is easy to see in game.

I'll add a shadow table indexed in parallel with textureNames and parts. It holds 0.5F for the zombie and blazes and 5F for both UFOs. After the render call I'll assert it against renderer.getShadowSize(). Reading it through the renderer tests what is actually registered, not a constant in the source. The renderer constructors probably need updating so the UFOs pass 5F. The float values are exact, so a plain assertEquals works without a tolerance.